The microphone button on dynamic form fields uses its own icon constant. Other dynamic form builders draw their square button from a different source, so the same button can look different from form to form. It should show one shared square-button icon everywhere. Separately, the renderer's constructor should take a file-picker listener as its first callback.

Today DynamicFieldRenderer inflates dynamic_square_button, sets the typeface, and labels the button with Strings.ICON_MICROPHONE. It adds the button to fieldLayout2 only when taskFormModel.getShowComments() equals 1 and the field's isCommentShow() is true. DynamicFieldFactory builds the same kind of button but labels it with Strings.SQUARE_BUTTON_LABEL. With two constants for one button, the two forms can drift apart. The fix is to point both at IconType.squareButtonIcon rather than keep per-screen constants in Strings. The typeface and the show-comments condition stay as they are.

The constructor's second parameter changes from FieldChecker to FilePickerListener and is still passed straight to DynamicViewInflater4's constructor. I still need to check that the superclass accepts that type and that every caller passes a matching object. A test should check that the square button's text equals IconType.squareButtonIcon in both the renderer and the factory. It should also check that the button appears only when both comment conditions hold.